The bag screen, and several other screens, toggle view visibility by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the code is easy to misread or get wrong when edited. I want every one of these calls to use the named Android visibility constants, so the show/hide logic reads plainly at a glance. Behaviour must stay exactly the same: each view shows and hides under the same conditions as today.

In MyBagActivity, the loading spinner, the product RecyclerView, the empty layout, the menu red dot and the menu indicator view all call setVisibility with bare literals. applyProductList hides loadingView with 8. The request path shows it with 0. showProductList swaps productRecyclerView and emptyLayout between 0 and 8 depending on whether the list is null or empty. The adapter's bind code picks 0 or 8 from item.visible or a local visible flag. Nothing is broken, but the intent is hidden behind magic numbers. The same pattern runs through the other screens being touched, including adapters, fragments and helper classes.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it occurs elsewhere, becomes View.INVISIBLE. These are the exact values Android defines, so the compiled behaviour does not change. I'm keeping each ternary and condition as it is, including which branch maps to which value, and only replacing the literals. I won't reshape anything into helpers or boolean extension methods, because that would enlarge the review and make it harder to confirm nothing moved. MyBagActivity already implements View.OnClickListener, so View is in scope and no import is needed there. Helper classes that never referenced View before, like RoomLevelHelper and HonerHelper, need an android.view.View import. One comment in LMEmotionDialog spells out the numeric values, and it should drop them since the code now names them.

The risk is swapping a branch by accident, especially in the inverted ternaries such as isEmpty() ? GONE : VISIBLE. I'll check each one carefully. A test should pin down that showProductList shows the empty layout and hides the RecyclerView for a null or empty list, does the reverse for a non-empty list, and that loadingView ends up GONE after applyProductList runs.